In the batch-code brand picker, typing a key and then tapping 搜索 at once sends the same search twice. Both replies get added to the list, so brands show up duplicated. A search's results should replace the list shown, and only a "next page" request should add to it.

Today BatchBrandsResponseHandler creates a fresh brands list only when activity.brands is null, and otherwise appends each parsed page. A search resets brands to null. When two searches for the same key are in flight, the first reply fills the list, so the second reply finds it non-null and appends everything again. I want each handler to remember, at the moment it is built, whether its request started from offset 0. I'll record that as fromStart = activity.brands == null. Such a reply then replaces the held brands, and a footer page request still adds to them. I prefer this over trying to cancel or deduplicate requests, because a first-page reply is by its nature a whole new result. Batch2BrandsResponseHandler has the same logic and needs the same fix.

In the test for SearchBatchActivity, I set the search text to 青, click search_button right away, settle, and assert the adapter holds exactly 1 row. The SearchBatchActivity2 test gets the same check. Its "au" wait should also confirm the row is Aurora, so that a stale count of 1 left over from the 青 search doesn't pass.